Logging a dose from the home screen, either with a row's Log button or by tapping a due row, behaves differently from logging through the plan's log or the reminder's "log now". The dose is written, but it does not come off the medicine's tracked stock, and the group's reminder is left alone. A reminder that is armed or snoozed for that slot can still fire after the user has already logged it. Home quick logs should reduce stock and move the reminder on, the same way the other paths do.

Right now `quickLogDose` and `quickLogSlot` each call `doseEventRepository.quickLog` with `LocalDateTime.now()` and the system zone, and nothing else happens. The repository builds its rows through `SlotLogBuilder.buildRows` and inserts them straight into the medicine DAO. That skips the log repository, so stock never moves. Nothing reschedules the group's reminder either. I'll change the repository's `quickLog` to take the log repository (a `CalendarFormatter`) and send entries through its `addEntries`, the way the plan's log adds them. That means `DashboardViewModel` has to carry `logRepository` and `reminders`, so its constructor and the test call sites change. Once both home entry points need the same two steps, it makes sense to fold them into one private suspend helper. The helper takes a single `now` and uses it for both the log and the reschedule, so the two can't disagree.

After logging, I'll call `reminders.reschedule(group, now)`, which should probably move the group to its next slot not logged, matching the reminder's "log now". I'll wrap it in `runCatching` so that a reminder failure can't undo or hide a log that has already been written. Rescheduling a group with no reminder, or a slot where zero rows were written, should be harmless, but I still need to check that `reschedule` really is. The per-row filter stays the same as before: only medications not already logged for the slot, and when `only` is given, only the ones it accepts. Tests should check that a quick log still returns the count written and lowers tracked stock. They should also check that a reminder armed or snoozed for that slot is moved on.